The picker's scale only accepts whole numbers, so a sky object's size and offset can't be tuned in fractional steps such as 2.5. The scale should accept fractional values, and its red, green and blue shares should be worked out precisely so objects render at the intended size and position.

Right now `picker.scale` is cast to double before it is multiplied by each colour channel and divided by `totalIntensity`. That cast exists only to avoid integer division. The values that come out are already doubles, but the scale going in is limited to integers, and that limit is the real restriction. I plan to make `scale` a floating-point field where the picker is declared. Once it is a double, the casts are redundant noise, so I drop them. Because the multiplication runs left to right, `picker.scale * object.getRed()` is a double before the division, so the result stays a real quotient.

The type change affects every other place that assigns or reads `scale`, and those need a look so none of them narrow it back to an int. Before I drop the casts, I have to confirm the field really is double. If it isn't, the split silently truncates.

`totalIntensity` being zero for a black object also needs checking. Double division there gives NaN rather than throwing.

A test should keep the commented example: RGB 200/100/100 at scale 4 gives 2, 1 and 1. It should also check a fractional scale, where 2.5 gives 1.25, 0.625 and 0.625.